MapRenderer's public API uses odd, numbered names: the settings interface is Settings2 and the drawing entry point is draw2. Nothing else uses those names, so the suffixes only confuse readers and callers. The API should use the plain names Settings and draw, with behaviour unchanged.

MapRenderer exposes a nested Settings2 interface (marker style, zoom, sources and more) and a draw2(Canvas, int, int) method that records width and height and renders. The "2" suffix has no meaning I can find, because there is no Settings or draw beside them to set them apart. That makes it a pure naming cleanup. I am renaming rather than adding aliases or deprecated forwarders, because a second name would keep the confusion alive. I still need a quick check that no Settings or draw member exists elsewhere that the new names would shadow or clash with.

The settings field and the constructor parameter take the new type, and nothing inside the methods changes. The known caller is MapWallpaperRenderer. It builds an anonymous MapRenderer.Settings2 and calls draw2 inside the lockCanvas/unlockCanvasAndPost block, so it has to switch to the new names. I should grep for any other references, such as tests or other renderers. Compiling the project is the real check here. Any existing rendering test only needs its references updated, and should show the output is the same.